The product availability test stops once the user leaves the showrooms screen. It never checks what happens when the user goes back and picks a different country whose only city has no showroom. The test should cover that case and confirm that the showrooms listed for the previous city, Riyadh, disappear, so stale showrooms can't linger unnoticed.

The test in ProductJobsTest currently ends after tapping the showrooms screen's back arrow and asserting that it is finishing. That leaves the availability page in a state where Riyadh's showrooms are listed in `rooms`, and nothing checks that the list is cleared when the location changes. I want to extend the same flow rather than write a new test, because the interesting state (Riyadh already picked, showrooms already shown) only exists at that point in this test.

The steps are: tap `cityContainer` again and wait for a freshly shown dialog. I tell it apart from the earlier one by checking that its `cities_recycler` is not the old `cities` view. Then tap `back_arrow_frame` to step up to the country list, and reuse the same recycler to find the row whose texts contain "Oman" and tap its `frame`. Because Oman has a single city, the dialog should close by itself, so I wait for it to stop showing rather than tapping a city. After `settle()`, the assertion pins down that `listed(rooms)` is empty, and its message prints the leftovers if any remain.